When someone runs a hashtag search and quickly runs another, a late answer to the earlier search can still land in the list. Old results get mixed into the new ones, and an earlier failure can stop paging for the new search. Only the latest search's results should ever appear, however the answers happen to arrive.

Today a new hashtag search resets hashtagListPage, empties the adapter, clears the no-more-content flag and sends the request with loadHasgtagCallback. That callback is probably built once by setHashtagListCallback and reused for every request. Any answer still in flight from the previous query therefore runs the same onSuccess, which calls addAll on the freshly cleared adapter. A late onFailure calls setNoMoreContent(true), which stops paging for a search that never failed. Nothing ties an answer to the search that asked for it.

My fix is to build a new callback at the start of each search and have both onSuccess and onFailure return early when `this` is no longer loadHasgtagCallback. Paging requests within one search still use the current callback, so they keep working. I prefer this to cancelling the earlier request, because I'd need to check whether SearchController exposes a cancellable future. Comparing query strings would also mean carrying the query into the callback. The test should fire two queries back to back, let everything settle, and assert that only the second query's results are shown. I also want to check how the user list handles rapid searches.